Two routes in the app's navigation graph still have no content. The console setup's instruction steps (`/lanveLinInstructions/{screenIndex}`) and the kickboxing trackers sheet (`/kickboxingTrackers`) are registered, but they resolve to a "not yet brought in" placeholder. When the hardware selection or the console setup sends someone to either route, nothing useful appears. I want both to show real screens. The instruction step should show its step with Back and Next/Done. The trackers prompt should explain that kicks need four trackers and close on OK. Both should be reachable from the program's start the way other screens are.

In the object of screen destinations, `lanveLinInstructions` is bound to `notYetBroughtIn` and `kickboxingTrackers` is bound to `sheetNotYetBroughtIn`. Neighbouring entries such as `hardwareSelection`, `leaderboard` and `consoleUpsell` build their view model through `screenViewModel(entry) { ... }`. They pull dependencies from the component's providers, for example `providerDUpper` for the NavigationManager and `AppModule.provideApplication(it.companionFactory)` for the application, and pass the result to a composable. The two empty routes just need to follow that same pattern.

For the instruction steps, the existing step action (LanveLinStepAction) and restart lambda (LanveLinStepHandler) already expect an owner holding the navigation, the step index and the step list. I'll give that owner a class, DrillInfoCompanion, whose step index comes from the route's `screenIndex` via SavedStateHandle. ServiceProvider builds it under the name consolesetupentry.LanveLinEntryViewModel, so a typealias keeps that name. The destination then becomes `ConsoleInstructionsScreen(screenViewModel(entry) { LanveLinEntryViewModel(navigationManager, createSavedStateHandle()) })`. The screen calls the handler with kind 0 for the header and 1 for the step content, rather than reimplementing navigation, so Back and Next keep the action's own behaviour. Next pushes a new step screen, and after the last step the action leaves every step. LanveLinStepAction still calls `navigate$default` and imports `functions.Function0` and `stdlib.Unit`. I need to switch those to the Kotlin types and a plain `navigate` call so it compiles against the real NavigationManager.

The kickboxing sheet's view model is NavViewModel, which holds only the application and the navigation manager. So the prompt stays minimal: a title, a body and OK, where OK calls `navigationManager.runOnMain(null)` to pop the sheet. The step data has no known artwork or copy, so it uses placeholder drawables and new strings. Those resources, including the `title_four_trackers` and console instruction strings, have to be added too. An out-of-range `screenIndex` should not crash, so the step lookup coerces the index into the steps' bounds. A missing index defaults to 0.

Tests should start the app at each route. For `/kickboxingTrackers`, they check that "Four trackers for kicks" and "OK" show, and that OK returns the current route to `/splash`. For `/lanveLinInstructions/0`, they check "Back", "Step 1 of 3", the first title and "Next". Then Next should walk through the steps, and Done on the last should leave all of them.